When the language sheet's row action is handed a language code the guide has no strings for, nothing pins down what happens. It could half-switch, saving the bogus code to preferences or changing the guide's current language, and leave the app stuck in a state it cannot render. An unknown code must be refused with an IllegalArgumentException before any state changes. The language stays as it was and nothing is persisted.

The root menu tests already cover picking a real language and seeing German content, such as "Kushida-Schrein" in the explore list after tapping "Entdecken". There is no check for a code outside the known set. The only file changing is this test file, so I am pinning down behaviour the action probably already has, or that another change provides, rather than altering production code here. The language rows build a BackgroundAction from the GuideViewModel, the code, a label from f2.t_2.t("language"), and an int (9). Calling a() runs it. The names are unclear, but this is the path the sheet uses, so I drive it directly rather than through the UI, which would never offer "xx".

The test gets the activity-scoped GuideViewModel through ViewModelProvider so it shares the same instance the sheet would use. It then runs the action with "xx" and expects IllegalArgumentException, failing if the call returns. The important part is what happens after: getLanguageCode() must still be "en", and the "language" key in the "travel-guide" prefs must still be null. That proves the refusal comes before any mutation or persistence, not after a partial write.